The edit-profile binding no longer compiles against the reworked view model and activity. It still reads members that were renamed or replaced: the old `commons*` observable fields, `progress`, `navigator`, the activity's `mBinding` and `getViewModel()`, the static image path, the preference flag and the stored update call. Until it points at the current members, the build fails and the edit-profile screen cannot bind its fields or send a profile update. The wanted outcome is that each bound field, both click handlers and the update request work against today's view model and activity. The feedback, subscription and profile bindings need the same treatment.

Today `executeBindings` reads five `ObservableField` text sources (`commonsBio`, `commonsName`, `commonsAutocompleteLocation`, `commonsEmail`, `commonsPhone`) and `progress`. It registers each one under a fixed local id from 0 to 4, plus id 6 for progress. Each read is guarded by a mask: the field's own bit, plus 0x80 when the view model is replaced, plus 0x100 for invalidate-all. The click handler for index 1 reaches the activity through `viewModel.navigator`, and so does the one for index 2. The second handler then reads the text inputs through `mBinding`, calls `getViewModel()` and takes `EditProfileActivity.imagePath`. It reads the email flag from `dataManager.prefs.isEnabled()` and stores the call in `updateProfileCall`. None of these members exist any more, so the class fails to compile.

The view model now exposes `firstName`, `lastName`, `email`, `photo`, `phone` and `emailValid`. It exposes `listener` in place of `navigator`. The activity now has `binding`, `getEditProfileViewModel()` and `pendingPhotoPath`. The data manager answers `isAllowEmail()` directly. The call slot on the view model is `apiCall`. I plan to repoint each existing read at its current counterpart and leave the surrounding structure alone. I am not restructuring the bindings. The dirty masks, the registration ids and the `onFieldChange` branches all depend on each other. Keeping ids 0 to 4 and 6 unchanged means the existing flag handling keeps working. In particular, id 6 keeps matching the branch that sets 0x40, which the comment warns about.

The new properties do not seem to be declared with exactly `ObservableField<String>`, so I cast each one with `as ObservableField<String>?`. I cast `emailValid` to `ObservableField<Boolean>?`. A null view model still yields null, and `updateRegistration` then unregisters, as it does now. A non-null value of some other class would throw at bind time instead of being ignored. I still need to look at how these properties are declared to be sure the casts hold. The progress slot will now carry a Boolean field. Whatever consumes `ViewModelProgressModel` further down probably needs a look, so that it reads that value correctly.

The local variable names stay as they are. This leaves some mismatches. The "Bio" slot reads `lastName`. The "AutocompleteLocation" slot reads `email`. The "Email" slot reads `photo`. I want to confirm that each registration slot drives the view that should show that field. That check belongs in the layout and view model, not in these names.

Inside the update handler, the validation mask behaves the same: 1 means username missing, 18 means phone missing, 0 means valid. Loading is still only started when the mask is 0. The call is still stored on the view model even when it is null, and it is enqueued only when non-null. The image path falls back to an empty string when it is null. The `isFinishing` guard around the dialog stays in place.

The same renames reach other bindings. In the feedback binding, the handlers move to `listener`, `getFeedbackViewModel()` and `binding7`, with the edit texts renumbered. In the subscription binding, the model's `view`, `viewModel`, `dataManager.postFeedback` and `call` take over. In the profile fragment binding, the handler moves to `dataManager`, `dbHelper.getUserData()`, `updateUser` and `currentCall`. A test should set a view model and check three things. First, each registration id tracks the intended field, so changing it re-runs only its own block. Second, with no connectivity, no call is made. Third, with valid input, `apiCall` is set and the request is queued under "update_profile".